The colour picker shows named white-temperature swatches (Sunrise, Sunset and others) beside the temperature bar, which is drawn turned upright. Nothing checks that the swatches actually line up with that bar. Tapping a swatch should bring the thumb level with it, and dragging the thumb level with a label should send roughly that label's temperature. A test should pin this down so layout changes cannot quietly misalign them.

The picker test currently checks that the swatch titles carry a light shadow, then drags the bar to progress 600 and expects the 2580 K white. It never ties a swatch's position on screen to a value on the bar. Because the bar is rotated to stand upright, the thumb's horizontal position in the bar's own coordinates becomes a vertical offset from the bar's centre in the window. So I work out the thumb's on-screen height as the bar's middle, plus half its height, minus (paddingLeft − thumbOffset + the thumb bounds' exact centre x). I compare that with the vertical middle of the Sunrise swatch after tapping it, allowing 2 px. The swatch children under kelvin_temperatures_container probably have no ids of their own, so I pick each one by its visible text. That is also why the file needs a ViewGroup import.

For the reverse direction, I turn Sunset's vertical middle into a progress value. I use the track length, which is the bar height minus its top and bottom padding, scaled by bar.max. I drag the bar there and wait for the READING state to match a converted white. Pixel rounding makes an exact kelvin match fragile, so I accept any temperature from 2600 to 2800 K around Sunset's 2700 K. I use waitFor because the state arrives asynchronously. These checks run before the existing drag to 600, so that assertion still comes last and is left unchanged.